The area geofence service type has been renamed to AreaLocator, and the HawkStorage class now lives in the app.storage package. The LocationTracker injector still points at the old geofence.AreaRepository and storage.HawkStorage, so it no longer compiles. It needs to follow the new names.

Right now LocationTrackerInjector imports geofence.AreaRepository and storage.HawkStorage. Its injectAlarmService setter takes an AreaRepository and assigns it straight to tracker.alarmService. LocationTracker now declares that field as AreaLocator, and HawkStorage has moved to app.storage, so both the imports and the parameter type are out of date. The other injectors, BaseAlarmPresenterInjector and AppInjector, along with LocationTrackerFactory, are moving to the same names. This class has to match them or the field assignment won't type-check.

I'll change the two imports and the parameter type of injectAlarmService and keep everything else the same, including the method name and the alarmService parameter name. Renaming the methods would force changes on every caller, and this is only a type rename. The class writes package-private fields, so it has to stay in the same package as LocationTracker. A compile check is the real test here. A small unit test could also inject an AreaLocator and assert that tracker.alarmService holds that same instance.